Lines drawn while a clip is in effect run past it onto the rest of the raster, although fills already stop at the clip. On overlay pages this lets strokes spill outside the page area. Lines should be cut off at the clip rectangle exactly as fills are.

Right now the line routine sets up raster one and mode one, then runs Bresenham straight into this.writer, writing each straight run as a one-pixel-wide rectangle with writeRectAlt. Nothing in that path looks at clipRaster, so a stroke reaches every pixel it covers. Fills behave differently because they go through the clip. The smallest fix is to shadow the writer field with a local one. When clipRaster is set, that local wraps the writer in a ClippedFISTrasterWriter bounded by the clip raster's rectangle, using -clipOffsetX, -clipOffsetY and the clip raster's width and height. I hold that local with reference and drop it with dereference at the end. The Bresenham loop itself stays as it is, and I don't have to clip each run by hand.

With no clip, the local is just this.writer, so unclipped drawing is unaffected. Any early exit before the final dereference would leak the reference, so I need to check that this path has none. The clip rectangle also needs to be in device pixels, which is why setClipRect now maps its corners through the transform. A test should check that an overlay area stops at the page's right edge.